In the adapters, local variables and parameters have names that don't match what they hold. A `Friend` or `GroupMember` is called `loveFriend`, and a loop message is called `entity1`. This misleads readers, because `LoveDevice` is a different companion type. Names should match their types so the binding code is easier to follow.

In the `TYPE_FRIEND_DEVICE` branch of the switch on `getFriendType()`, `QueryFriendAdapter` casts the companion to `Friend` and calls it `loveFriend`. The next branch casts to `LoveDevice` and calls it `loveDevice`, so the two names suggest a relationship that doesn't exist. A reader could easily take the friend branch for device handling. The fix is to rename the local to `friend`. The cast, the `showPhoto` and `showNickName` calls, and the mobile number appended to `builder` all stay the same.

The same naming problem appears in the other adapters. `NewFriendAdapter.showItemData` takes a `Friend loveFriend`. `GroupInfoAdapter` stores a `GroupMember` as `loveFriend`, and its `getHeader` calls that member `friend`. `GroupChatDetailAdapter.updateData` loops with `entity1`. These become `friend`, `member` and `message`, so each one is renamed to match its type consistently. This is a pure rename with no change in behaviour. The compiler is the main check, so I need to confirm every use inside each scope is updated and that no new name shadows an existing field. Existing adapter or UI tests should keep passing unchanged.